Every DAO in this package has a private helper that turns a query Cursor into a list of beans. The helper is named ConvertToBasciCt, which is misspelled, starts with a capital letter unlike Java method names, and does not say what it returns. Its local list variable, bascicts, has the same problem. Comments point at the odd name, so readers have to decode it. The helper and its local should have clear, conventionally cased names that say what they produce, used the same way in every DAO. Behaviour must not change.

Today each DAO, including BaseLineInfoDao and its siblings for devices, regions, units and logs, runs db.query with a fixed column list. It then passes the cursor to a private ConvertToBasciCt. That method returns null for a null cursor. It also closes the cursor and returns null when there are no rows or moveToFirst fails. Otherwise it loops getCount times, fills a bean per row, adds it to a list called bascicts, advances the cursor, closes it, and returns the list. The name is unclear, capitalised like a type, and says nothing about returning a list. The comment inside queryAllData about column names refers to it by that name.

I'll rename the method to convertToList and the local to beans in every DAO, so the helper reads the same across the package. I'll update every call site in the query methods and the comment that names the helper. I'm deliberately not touching the null-versus-empty-list contract, even though it invites a change. Callers test for null, so altering it would be a behaviour change, not a rename. The same goes for the column lists and the getColumnIndex lookups. BaseUnitInfoDao nests its checks differently from the others, and I'll keep that structure as it is.

Because the method is private, nothing outside each class can call it, so the compiler catches any call site I miss within a class. I still need to confirm the other DAOs I haven't opened, since they probably share the same pattern. A test only needs to pin down the existing behaviour. It should check that a query with no match still returns null, and that populated rows map to the same bean fields as before.